The book directory handler's "load finished" branch (message 5) still calls into the old reader API. It uses refreshDirectory, bookReader.reloadBook/getPosition, book.readPosition and refreshChapters, which no longer line up with how TextReadActivity and the reader page are organized. After a background load finishes, the directory should come back refreshed and scrolled to the current chapter. Today that step does not work.

When case 5 fires, the handler dismisses the progress dialog, refreshes the directory, and, if arg1 is not negative, reloads the book. It then rebuilds the chapter list, reads the current position, and shows the directory at that position. These calls go through activity.bookReader and activity.book, a book object and reader facade that TextReadActivity no longer works through. The activity now exposes bookItem, with chapterIndex, and readerPage, with getPageRenderer(). I'm moving the handler onto those. The directory refresh becomes loadChapterData(). The reload becomes readerPage.onFullScreenChanged(), which probably re-lays out and redraws the page, though I want to confirm that. The current position comes from readerPage.getPageRenderer().getChapterIndex(). The separate refreshChapters call goes away, on the assumption that loadChapterData covers it. I should double-check that it does.

The rest of the branch keeps its shape. A negative arg1 still skips the reload and redraw, and the footer reset still follows. Both calls stay inside try/catch, so a failure keeps currentPosition unchanged and the directory still shows. readerPage can be null on the path where the book info is loaded in the background. In that case the catches leave currentPosition unchanged, which matters here. The log string now reads bookItem.chapterIndex.

A test should check two things after message 5. With arg1 at zero or above, the directory should open at the renderer's chapter index. With a negative arg1, the footer should still be cleared.